In Settings > About, the "Delete account" confirmation for a third-party account should behave predictably. Cancel should close it and keep the account, without a loading spinner. OK should close it, delete the account, hide the delete row and show the confirmation toast. Today the dialog does not reliably close or act.

Today, CommonTitleBtnDialog's OK and Cancel buttons only post a bundle with "action" set to "yes" or "cancel" under the requestKey. Nothing in that click closes the dialog. The About screen opens it with two bare ints, 0 and 12, before "delete_account". The block-user and election callers pass similar opaque ints such as 8 and 12. I am reworking the dialog so OK reports "result" -1 and Cancel reports 0 under the same requestKey, and both dismiss it. The positional ints are no longer useful, so I pass requestKey by name at every call site and let the defaults fill the rest. I need to check that newInstance's defaults keep the right button labels.

Whatever listens for "delete_account" in AboutActivity probably still reads "action" and needs a look so it keys off "result". A test should open the dialog from tvDelAccount with a third-party auth cached. Cancel should leave no dialog and a null loadingDialog. A second tap after the click interval should show the dialog again, and OK should leave no dialog, hide the row and toast App_Delete_Account4.